The device plan upgrade flow stops at the payment confirmation step. The payment type screen can hand off to the confirmation screen, but that screen cannot yet be built and used with the code that drives its loading state, error reporting and successful payment. A user who picks a saved card should see the order summary (target plan, line and delivery address), confirm, have the order paid and the line moved to the new plan, and then land on the payment success screen. That screen does not exist yet, and the flow must still work until it is added.

The confirmation screen's behaviour sits in one dispatcher, DevicePaymentConfirmationAction, which the activity calls for each observed stream. Its cases pair the loading dialog with a logout timer, report server errors as non-fatal, and on a payment success show the result, save the plan upgrade to preferences and start DevicePlanPaymentSuccessActivity for a result. To do this it calls startLogoutTimer, cancelLogoutTimer and reportNonFatalError on the activity, and reads its planUpgrade and paymentRequestCode fields directly.

These calls probably no longer line up with what DevicePlanPaymentConfirmationActivity offers. I want the dispatcher to use the activity's own names: startSessionTimer and stopSessionTimer for the timer, reportException for errors, and the getters getPlanUpgrade and getPlanRequestCode. The planUpgrade and request-code members still need a check against the activity's Kotlin declarations to be sure the getters exist under those names. The dispatcher also imports DevicePlanPaymentSuccessActivity, which is not in the project yet, so the success case cannot refer to that class.

I could add a placeholder success activity, but that means writing a screen that does not do its job. Instead I start the success screen by its fully qualified class name through setClassName. The payment type callback used the same approach for the confirmation screen before it existed, and now that the confirmation screen is real I switch that callback to a class reference. When the success activity lands, the string becomes a class reference in the same way. I keep the "payment_success_data" extra key unchanged. The success screen's result now comes back under the plan request code, so the comment needs to say planRequestCode.

The loading dialog and the session timer must still start and stop together in both branches. A null ResponsePaymentSuccess still does nothing, and a null ErrorInfo still reports nothing. Saving the plan upgrade before starting the next screen keeps the same order as today, so whatever reads the preference afterwards still sees it. The activity side changes to match: it now builds a DevicePaymentConfirmationAction with a case index and invokes it, rather than calling static helpers.

The device payment test should go past the hand-off. It should check that the confirmation intent targets the confirmation activity's class name and that the order is unpaid at that point. It should then build the confirmation activity from that intent and check that the screen texts include the target plan, the line and the full address ending in MALAYSIA. After clicking proceed, it should check that the started intent names the success activity, that the order is now paid, and that the account's first line shows the new plan name.